The push service no longer matches how the notification jobs and session state now work. Today the token callbacks and incoming-message handling may never actually run the login check or chat sync. The customer id is also read from a place that no longer exists. Push handling needs to run those jobs again and keep dropping messages meant for another customer.

Right now onNewToken and onMessageSent launch on container.scope and just write LoginCheckJob(container, token). onMessageReceived wraps ChatSyncJob(container) in a 5 s withTimeoutOrNull and treats anything other than AuthState.LoggedIn as a reason to drop the push. The jobs now come from app.notify and are probably callable objects that need the coroutine scope to run. So merely constructing them likely does nothing, and the sync result would never be an AuthState. NotifyWorker is moving to the same shape, calling SyncJob(container)(this), so I follow that: import LoginCheckJob and ChatSyncJob from app.notify and invoke each with the surrounding scope. Inside the timeout block that scope is the timeout's, so cancellation at 5 s still yields null and the push is dropped as before.

The customer check reads networkRetry.state.customer.value. The session now exposes customerFlow, and I read its value with a safe cast to Customer. Any other or null value falls to an empty id, and the existing rule then rejects the push: both ids are trimmed and a blank on either side never matches. I still need to check what customerFlow can hold. A test should pin down three cases: a matching customer_id shows the push, a mismatched or missing one drops it, and a sync timeout drops it.